A non-numeric "age" targeting parameter makes Integer.parseInt throw, which aborts ad provider setup for Smaato banners and every other provider that reads age. A malformed age should just be skipped, so a bad targeting value cannot stop ads from loading.

Right now the Smaato banner provider checks only that age is non-null and then calls Integer.parseInt(age) straight into setAge. Any value like "abc" or "25.5" throws a NumberFormatException out of the targeting block. The same pattern appears in the other Smaato, InMobi, Supersonic and RevMob providers. I want one shared int check in co.welvito.common.Utilities, a tryParseInt that returns a boolean, and I will use it as a guard in each of these places. I would rather do that than wrap each call in its own try/catch. The later parseInt call then cannot throw, and each provider keeps its existing structure.

Latitude and longitude still use Double.parseDouble and can still throw. I'm leaving that alone and making the comments say so. I'm also updating the age comment in each provider that has one to say a bad value is left unset. A test should pin down that tryParseInt returns true for values like "30" and false for non-numeric or decimal strings. It should also check that init with a bad age completes without calling setAge.